The job-filter reducers are typed against an opaque receiver, `ut.a_2`, and pull the current state out of an unnamed field `a`. Nothing in that signature says the reducers run inside Orbit's `reduce` block, so they are hard to read and easy to break if the receiver type shifts. I want every reducer variant that works on `JobFilterState` to take Orbit's simple-syntax reduce context directly and read the current state from it by name. Reducer behaviour must stay exactly the same. The point is that the code says what it is doing and depends on the real library type.

Right now `FilterTypeReducer` is a `Lambda` implementing `Function1`. Its `invoke` switches on `variant` and casts the incoming object to `ut.a_2` in all three branches. `reduce` then reads `reducerAction.a` and casts that to `JobFilterState`. Case 0 picks a `VacancyFilter`, case 1 picks a `JobPostType` such as `JobPostType.Basic` when the action is `DefaultHolderProvider`, and the default branch picks a `Gate` such as `OpenGate`. The `$this$reduce` null check names the intent, since this lambda's parameter is the receiver of Orbit's `reduce` block. But `ut.a_2` and `.a` hide that the receiver is Orbit's `SimpleContext` and that `a` is its `state`.

The fix is a type and field rename, not a logic change. The parameter and every cast become `org.orbitmvi.orbit.syntax.simple.SimpleContext`, and `.a` becomes `.state`. I considered leaving the alias and adding a comment, but an unnamed type that wraps the Orbit context is fragile. Naming the library type directly is clearer and lets the compiler check it. I'm using the fully qualified name, matching how the cast appears elsewhere. That keeps it clear which `SimpleContext` is meant, and I don't need to touch the import list. The null check and the `NoWhenBranchMatchedException` path for unexpected actions stay as they are.

This can't be done in one class alone. `FilterStateReducer`, `ListFilterReducer` and `FilterStateReducer2` cast to the same `ut.a_2` and read `.a`, so they need the same edit. Any other reducer using that receiver probably does too; I'll search for remaining `ut.a_2` references. A test should run each `FilterTypeReducer` variant against a `SimpleContext` holding a known `JobFilterState`. It should assert that the returned state changes only the targeted field: vacancy filter, post type or gate. It should also assert that an unrecognised action still throws.